The welcome screen's handler and the data pre-add code communicate through bare integer message codes: 0 for finished, 1 for failure, 2 for start. Their meaning lives only in a comment, so a reader has to cross-reference to understand the switch. A sender that uses the wrong number would silently trigger the wrong branch. The codes should be named, shared values that both sides use, and the behaviour should stay exactly as it is.

Right now ActivityWelcome's main-thread Handler switches on msg.what. Case 0 sets ready and starts a worker that waits before leaving the screen. Case 1 shows the "数据初始化失败" toast. Case 2 calls DbPreAdd.preAdd with this same handler. The startup thread sleeps 500 ms and then posts what = 2. DbPreAdd is handed the handler, so it is probably what sends 0 or 1 back. That makes the numbers a protocol between two classes, but nothing defines it except a comment. I want named constants MSG_INIT_FINISH, MSG_INIT_FAIL and MSG_INIT_START, and I'll put them on DbPreAdd. It is the class that produces the outcome codes, and the activity already depends on it. Defining them in the activity would make DbPreAdd reach back into a UI class.

The values have to stay 0, 1 and 2, and they must be compile-time constants (static final int) so they are legal as case labels. DbPreAdd's own sendMessage calls need to use the same names, and I still need to check for any other literal what values there. I'll update the handler's doc comment to refer to the names. A test should confirm that a message built with each constant reaches its branch: finish sets ready, fail shows the toast, and start invokes preAdd. It should also confirm that DbPreAdd's success and failure paths send MSG_INIT_FINISH and MSG_INIT_FAIL.